The chat fragment, FragmentFindChat, still depends on a toast helper from the IM core package and on an old RxJava `Consumer` import. Other screens are moving to a single app-wide toast helper and to RxJava 2 types. Until this screen moves too, it does not build against the consolidated utilities. Error toasts for IM login failures and nickname-setting failures must keep appearing. This matters because it lets the scattered toast helpers and leftover RxJava 1 imports be retired.

Right now FragmentFindChat imports `MessageUtils` from `im.core.util` and calls `showMessage` in two places. Both sit in callbacks from the IM login flow. One is the `ImLoginCallback.onError` path, which already wraps the call in `ThreadUtils.runOnUiThread`. The other is the `V2TIMCallback.onError` for `setSelfInfo`, which calls it directly with no thread hop. It also imports `Consumer` from `rx.functions`, while the rest of the project uses `io.reactivex`. Several sibling classes have already been pointed at a shared `common.util.MessageUtils` with a single `showToast(String)` method. That method posts to the main looper and uses the application context. So the direct call in the `setSelfInfo` error path is fine on any thread, and the existing `runOnUiThread` wrapper is now redundant but harmless.

The fix is to switch both imports and rename the two calls to `showToast`, keeping the message text. The wrapper can stay rather than be restructured. I could keep the IM-core helper and only fix Rx, but having one toast utility is the point of the wider effort. Whatever uses `Consumer` in this file probably needs a check that its `accept` signature compiles against RxJava 2, since that version's `accept` declares `throws Exception`. Testing is mostly compile-level. A check that a login error yields a toast with the error code and info would pin down the behaviour.